In the student login callback, the parsed dashboard body sits in a variable named `responseon`. The name is unclear and reads like a typo, so the save-credentials-and-profile step is harder to follow. The variable should get a clear name, and login behaviour should not change at all.

In `onResponse` for the `DashboardResponse` call, the body goes into a local called `responseon`. When it is non-null and the status code equals `STATUS_CODE_SUCCESS`, the code saves the username and password, the `profile_pic` from `getAdmissionPhoto()`, and the name and registration number. Then it starts `Dashboard` with the new-task and clear-top flags. The only problem is the variable's name. `responseon` is unclear and sits right next to the Retrofit `response` parameter, which makes the two easy to mix up. I'll call it `profileResponse`, because every use of it reads profile data: photo, student name and registration number.

The rename stays inside this method, so nothing else in the file needs to change as long as every reference is updated. That covers the null check and the three getter calls. The null check, the status-code branch and the shared-preference keys all stay exactly as they are. No new test is needed. The existing login-flow checks should still pass without changes, showing the same values saved and the same navigation.